When the loot pet doubles a mob's drops, the extra item entity holds the very same ItemStack object as the original drop. Anything that changes one stack, such as picking it up, probably changes the other too. Each doubled drop should carry its own independent stack.

Today the loot handler walks the event's drops. For each one it spawns a new ItemEntity 0.5 from the victim's field_70142_S/T/U position on every axis, passing the result of func_92059_d() from the original drop directly. The original stays in the event, so two entities end up pointing at one ItemStack instance. Item entities and pickup logic usually shrink or edit their stack in place, so picking up one copy could probably empty or change the other. That defeats the doubling. The fix is to give the spawned entity the stack's copy, func_77946_l(). The original then keeps its own stack, and the duplicate gets an equal but separate one. I will also update the comment so it says each copy holds its own stack. The position, the spawn call and the rest of the loop stay the same.

A test should kill a zombie holding a diamond in its main hand, with its drop chance raised and the loot pet in the player's hotbar. It should assert that exactly two item entities appear, that their stacks are not the same object, and that both are diamonds. It should also check that with disableLoot switched on, a second kill adds only one more item, for three in total.